The comments in the casting-room test, XuanJueRoomTest, carry opaque requirement tags such as "R28", "R27" and "U18". These tags mean nothing to someone reading the test on its own, and they probably go stale as requirement lists change. The comments should stand by themselves: they should describe the scenario being checked in plain words, with the tags dropped, so the test reads clearly without an outside lookup table.

The class Javadoc and two inline comments in XuanJueRoomTest start with labels like "R28:" and "R27, U18:". After each label comes a readable description of what is being verified. The Javadoc covers the seed studio's casting act in progress, the viewer going from the act detail into the room, the rank entry, the history listing and the vote. The inline comments cover the rank entry opening the audition's rank and the toast reporting what the server counted. The labels add nothing that the sentences don't already say, and they tie the test to an external numbering that a reader can't resolve from the code. So I strip the prefixes and capitalise the first word of what remains, leaving the wording otherwise intact. I don't rewrite the descriptions, because they already say what the assertions check.

This is a comment-only edit. No assertions, setup, taps or waits change, so the test's behaviour is unchanged and it should pass exactly as before. I keep the scope to these comments in this file. Other test files probably carry similar tags, and those are worth a quick search for the same pattern so the cleanup is consistent. No new test is needed. Running the existing one is just a sanity check that nothing else was touched.